The deposit screen is out of step with the rest of the app. It calls shared helpers (toasts, the network check, progress dialogs, the auth token, activity launching and the deposit request calls) by names that the other screens no longer use. It also builds its coupon bottom sheet by hand with a custom dialog class. Please bring the deposit screen in line with the current shared helper API and use the standard Material bottom sheet for coupons. The screen should build again and behave as before: same toasts, loaders, navigation, payment and offline-deposit requests, and coupon sheet.

Right now DepositActivityNew builds the coupons sheet itself. It resolves a theme from AppAttrIds.bottomSheetDialogTheme, falling back to StyleIds.Theme_Design_Light_BottomSheetDialog, and passes that to a PendingRequest. It then sets cancelable and canceledOnTouchOutside to true and attaches a SheetStateListener as the sheet callback. It requests window feature 1 through the delegate and reads enableEdgeToEdge from the theme into edgeToEdgeEnabled, doing that read twice in a row. The couponsDialog field is typed as PendingRequest. The rest of the class goes through AppApplication using showToast, showErrorToast, isNetworkAvailable, showLoading, hideLoading, getAuthToken and launchActivity. The two transaction requests are initiateDeposit and submitOfflineDeposit, each fed getParams, getPackageJson and getUserDetails.

Those names are the problem. Sibling screens already call AppApplication.getAuthTokenValue, and the MainActivity subclass EditProfileActivity calls its own showLoading, while this class still calls showLoader. So the helper surface has probably moved on and this file was left behind. I'll map each call to the name the shared code now exposes. showToast becomes showShortToast and showErrorToast becomes showLongToast. isNetworkAvailable becomes isNetworkConnected. The AppApplication showLoading and hideLoading become showProgressDialog and dismissProgressDialog. getAuthToken becomes getAuthTokenValue and launchActivity becomes startActivityWithoutAnimation. The two request builders become getInitiatePaytmTransactionCall and getInitiateManualTransactionCall. Their three device and user arguments become getFingerprintRequestId, getFingerprintRequestId2 and getUniqueAdId, in the same positions.

For the sheet, I could keep PendingRequest and SheetStateListener and only fix the attribute references. Instead I'll use Material's BottomSheetDialog directly. As I understand its constructor, it already handles the cancelable default, the no-title window feature, the edge-to-edge flag from the theme and the behavior callback. The hand-written setup only repeats that work, down to the duplicated edge-to-edge read. I'll keep the theme resolution, but point it at com.google.android.material.R.attr.bottomSheetDialogTheme with com.google.android.material.R.style.Theme_Design_Light_BottomSheetDialog as the fallback. That lets me drop the AppAttrIds and StyleIds imports. The couponsDialog field becomes a BottomSheetDialog. The SDK 28 and above block that sets FLAG_LAYOUT_NO_LIMITS on its window stays as it is.

The part that needs the most care is the transaction calls. The replacement helpers take their extra arguments by position, so I must confirm that getFingerprintRequestId, getFingerprintRequestId2 and getUniqueAdId supply what the server expects in the slots that getParams, getPackageJson and getUserDetails used to fill. The amount, transaction id, pgCode, coupon and UTR arguments keep their order. The no-network branch before the online deposit must still reset paymentInProgress and dismiss the progress dialog before returning. In the coupon-apply path, couponApplied must still be set to false when offline. The two offer-loading branches each call the progress dialog separately and should continue to do so.

Other code probably touches couponsDialog, for example the callback classes c6_2 and q8_2 and the coupon adapters. Any of them that set PendingRequest-specific fields need a look, since the field type is changing. I also need to check that showLoading on MainActivity takes a single message string, as the EditProfileActivity call suggests.

Tests should first confirm that the class compiles against the current helpers. Beyond that, they should check that the coupons sheet opens with the resolved theme and can be dismissed by tapping outside or pressing back. With no network, the online deposit should show the short no-internet toast, send no request and leave paymentInProgress false. A valid online deposit and an offline UTR submission should send the same identifiers and values as before. An empty payment URL should still show "Payment Url is empty", and copying should still show "Copied".